Many of the old-app UI tests get the application by casting the result of Robolectric's RuntimeEnvironment.getApplication() to I366_Data. The same cast is repeated in each test, in fields, locals and helpers. I want one shared, typed way to reach the app so the tests stay short and consistent.

Right now A5SinaLoginTest's first-login test sets its local app to (I366_Data) RuntimeEnvironment.getApplication(). Many siblings do the same: G1, F6 and G4 in field initialisers, B1 and B9 as locals, D5 and D6 inside mediaState(). All of them extend OldAppTestBase, so the obvious fix is one typed helper there, app(), that returns the I366_Data. Each call site then becomes app(). That is better than a shared static field, which could capture an application from an earlier test. Field initialisers still call app() when the test instance is built. That only works if the base class can return the application by that time, and that still needs a look.

Once the casts are gone, unused imports go too. RuntimeEnvironment leaves A5, but D5 and D6 keep it because they use it elsewhere. In D5, D6 and I1 the I366_Data import drops once nothing names that type. Test behaviour should stay the same, so the existing login assertions, such as getiUserID(), remain the check.